Recordings that the reader makes of a book stay inside the book's private audio folder. No file manager or music player can reach them, so users cannot play them elsewhere or share them. Users want a way to copy a book's recorded audio to a place those apps can see, and to be told where the files went.

The Verbaliser already holds the current `book`, and `book.getAudioDir()` names the folder its recordings live in. Nothing copies those files out. The simplest place to reach is the app's external music directory, `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. Media apps can see it, and writing there needs no extra storage permission. I will put each book's files in a subfolder named by `book.getBookId()`, so that two books with files of the same name do not overwrite each other. Re-exporting the same book should simply replace what is there, so I use `REPLACE_EXISTING`.

Edge cases come first. If there is no book or no audio dir, I return quietly. `listFiles` can return null, so I treat that as an empty list. I filter to plain files and do not recurse. Any failure in `Files.copy` gets logged under "VERBALISER" and shown as a failure toast, while a false result from `mkdirs` goes unchecked, and success gets a toast with the target path. That means two new string ids, `audioExported` and `audioExportFailed`, and a way to format the path into the message; `DialogHelper.showToast` with arguments probably covers that, but it needs a look. A menu item or caller still has to be wired up to `exportAudio`. A test should check that the files arrive under the book-id folder, that a second export overwrites them, and that a missing audio dir produces no toast and no crash.